The VPN screen crashes with a NullPointerException in two places. The first is tapping the VPN item before any connection state is known. The second is when an install/setup activity returns a failure result whose Intent carries no extras. In both cases the app should keep working. A tap should start a connection. A failure with no extras should fall through to the generic terminal error.

In `vpnItemClickListener`, the click handler calls `mState.getState()` with no null check. If the listener can fire before `mState` has been assigned, the tap crashes and never does anything. The comment says only DISCONNECTED leads to a connect. A missing state means nothing is connected yet, so I treat null like DISCONNECTED and call `Connect()`. The other option, ignoring the tap, would leave the user with a button that seems dead.

The failure branch of the activity result has its own crash. It checks `data != null` and then calls `data.getExtras().getBoolean(...)`. `getExtras()` returns null when the Intent has no extras bundle, so the guard is not enough. I'll switch to `getBooleanExtra(name, false)`, which handles a missing bundle and a missing key the same way. I'd rather do that than add a separate null check for the bundle in each branch. The priority order stays as it is: UnsupportedDevice, then DeviceInfoUnavailable, then OperationTimedOut, then the generic else.

Tests should cover a click while `mState` is null, which should call `Connect()`. They should also cover a failure result whose Intent has no extras, which should reach the final else branch.